The app has no way to read the device's advertising id, but ad-related requests need it. It should return the id that Play services report. When there is none, because the lookup fails or the user has limited ad tracking, it should return an empty string.

This Kotlin file holds small helpers such as handleHighRating and handleLowRating, which open a store page or show a thanks toast. Nothing here fetches the advertising id. Code elsewhere, probably the ad loading that SplashActivity now starts for each place through ConfigStore.refreshAd, may need it, though that still needs a look. I'll add a top-level function next to the others that calls AdvertisingIdClient.getAdvertisingIdInfo. It returns "" when isLimitAdTrackingEnabled is true, and orEmpty() covers a null id. I'm choosing an empty string over null so callers can pass the value on without null checks.

The Play services client throws several checked and unchecked exceptions, for example when services are missing or not connected. I'll catch Exception broadly and return "". The call blocks, so the KDoc has to say it must run off the main thread. The play-services-ads-identifier dependency probably needs adding to the build. A test should cover three cases: limited tracking returns "", a thrown exception returns "", and a normal lookup returns the id.